Each request to the publisher URL creates a fresh JazzHttpClient, and that client is never shut down. Repeated calls probably leave connections and their resources open, which can exhaust sockets over time. After each fetch, the client's connections should be released.

Right now the method builds a JazzHttpClient inline and calls execute on it, with no reference kept. The finally block consumes the response entity, but nothing ever shuts down the client's connection manager, so every call leaves a connection manager behind. The same pattern probably appears in Discovery.fetch, and ProcessWebUIService also leaves its client open in a finally block, so I'll fix all of them together.

The narrow fix is to hold the client in a local variable and call getConnectionManager().shutdown() in the existing finally, after EntityUtils.consume. Reusing one shared client would avoid creating a manager per call, but that brings lifecycle and thread-safety questions that this small fix doesn't need to take on. If execute itself throws, the try is never entered, so the client still isn't shut down on that path. A test should check that the connection manager is shut down after both successful and non-OK responses.